In the resume-read list, the sender's avatar shown as the left icon of each row's SuperTextView is sometimes wrong while scrolling. Recycled rows can briefly or permanently show another person's avatar, and rows whose image is still loading or fails to load show nothing useful. Each row should always end up with its own avatar, and should show the default group head image while loading or on failure.

Right now the bind code hands Glide a fresh anonymous SimpleTarget on every bind, and that target only overrides onResourceReady. Glide has no view to tie a SimpleTarget to, so when a ViewHolder is recycled the earlier request is never cancelled. An older, slower load can finish after a newer one and overwrite tv_basicResume's left icon with the wrong person's avatar. The placeholder and error drawables configured in RequestOptions (R.drawable.head_group) are also never applied, because the base onLoadStarted and onLoadFailed do nothing with them. A recycled row keeps whatever icon it had until the new image arrives.

I'll keep the SimpleTarget approach, because setLeftIcon isn't an ImageView and into(ImageView) doesn't fit. I'll store the target on the view with setTag using R.id.tv_basicResume as the key, and on the next bind fetch it and call Glide.with(mContext).clear on it before starting the new load. I'll override onLoadStarted and onLoadFailed to set the drawable only when it is non-null, so the head_group image appears during loading and on error. The load call and options stay the same otherwise. A test should bind one holder to two items in quick succession and check that the icon ends up as the second item's. It should also check that a failing URL shows the head_group drawable.